The garden image helper's draw methods are named drawPlantA through drawPlantK, so callers like the garden screen can't tell which picture each one shows. Give them names that say what they draw (cactus, seed and so on) so the drawing code reads clearly and stays maintainable.

In GardenScreen's plot loop, a crop with code -49 is drawn with art.drawPlantH at px, py. Any other non-zero crop is drawn with art.drawPlantD at px + 6, py + 4, using crop.stage as the frame. In GardenImages, drawPlantH draws cactusSprite and drawPlantD draws seedSprite. The letter names carry no meaning, and the class comment about which methods pass the transform through is just as opaque. So I'm renaming each method after the sprite it draws: palm, tree, rose, seed, bush, sunflower, tulip, cactus, vine, wheat, cart. Keeping the letters and adding comments at the call sites would still leave every other call unclear.

Only the names change. Arguments, offsets, frames and the transform value stay exactly as they are. Here that means drawCactus and drawSeed, and the class comment's mention of the wheat and cart methods needs the new names too. Every other caller of the old names also needs updating, and the compiler will flag any I miss. A rendering test should confirm that plots still show the same sprites at the same positions.